Action items do not always appear in order of their `order` value. When items are added out of order, a new item can land after a neighbour with a higher order than its own. On the right side, an item with the highest order is placed right after the spacer instead of at the far end. Items should display sorted by `order` on both sides, with equal orders keeping insertion order.

To place a new item, `addItem` and its left-side counterpart scan `rightItems` or `leftItems` in insertion order. They stop at the first item whose order is greater than the new one and insert the new view before that item's view. This only works if the lists are already sorted, and they are kept in insertion order. With right items of order 5 and then 3, adding order 2 stops at 5, so the result is 3, 2, 5, with 2 in the wrong place relative to 3. The anchor should be the item with the smallest order greater than the new one. So I keep scanning the whole list, track `anchorOrder`, and replace the candidate only on a strictly smaller order. On ties this keeps the first-inserted item, so equal orders still land after existing ones.

On the right side, when no anchor exists the new item has the largest order and belongs at the end. It currently goes at `indexOfChild(spacer) + 1`, which puts it before every other right item. Appending with plain `addView` fixes that. The left side's no-anchor branch still needs a look. Tests should add items out of order on each side, add duplicate orders, and add a maximum order on the right, then check the child view order.